The view and adapter code in the news screen, and in the other fragments and activities, is full of explicit casts around findViewById lookups and adapter item lookups. The IDE flags them as redundant, and they add noise that hides the real logic. They should be cleaned up across the app so that behaviour stays identical and the code reads like the lines that already do without casts.

In NewsFragment, onCreateView casts the results of findViewById to RecyclerView and SwipeRefreshLayout. initView does the same lookups again with the same casts. The item click listener casts newsAdapter.getItem(position) to NewsVo. Other lines in the project already assign findViewById results without any cast, such as vCheckUpdate in MineFragment and vMessageTip in HRFragment. So the findViewById in BaseFragment is probably generic over View and the target type is inferred from the field. The getItem cast is probably redundant too, if newsAdapter is a BaseQuickAdapter parameterised with NewsVo. I still need to check how the adapter class is declared. If it is a raw type, dropping the cast will not compile.

My approach is to drop the casts and change nothing else. I am not touching the duplicated lookups in initView. Removing them would be a behavioural cleanup, not a mechanical one, and I want this change to be provably a no-op. The risk is mostly at compile time. A field declared as a supertype still infers correctly. A field whose declared type does not match the layout would already fail at runtime with the cast, and will still fail without it. The same edit belongs in MessageFragment, MineFragment, HRFragment and the login, register and message-center activities. A clean build plus a quick launch of each screen is enough; a unit test has nothing to pin down.